SerialExecutor in the threading package depends on two classes with unclear names from androidx packages, androidx.activity.j_2 and androidx.appcompat.widget.j_2, to drain its queue and wrap the task that starts a drain. This ties our scheduling code to unrelated library internals and makes it hard to read or change. The executor should rely only on helpers that live in the threading package and have clear names, with its behavior unchanged.

Right now SerialExecutor keeps its drain runnable in a field typed as androidx.activity.j_2, built with a selector of 6 and the executor. When execute triggers a new drain, it wraps the task in an androidx.appcompat.widget.j_2, built with the executor, a selector of 1 and the runnable, so that the task can be found and removed if the delegate refuses the drain. Both appear to be multi-purpose runnables that pick their behavior from an integer case. I want to move them into threading under names that say what they do, QueueWorker and CaseRunnable. I will keep the same constructor shapes and case numbers so that no selector changes meaning.

This is a rename, not a redesign. I could give SerialExecutor its own dedicated inner classes, but other code still builds these runnables with different cases. The class d_2, for example, posts the appcompat one with cases 2 and 3 after registering the lifecycle callbacks directly and around activity.recreate(). So every caller must point to the new classes at the same moment, and the old imports must go. A test should check that tasks still run in FIFO order. It should also check that a RejectedExecutionException from the delegate still removes the wrapped task from pending.